The view-binding classes in the reader app call Butter Knife helpers by opaque one-letter names, such as Utils.b and Utils.c, and elsewhere through butterknife.a.e. A reader cannot tell what these calls do. The bindings should use the library's readable helper names so they are easy to follow and maintain.

In BuyBookRecordListAdapter$ViewHolder_ViewBinding, each holder field (iv_cover, tv_name, tv_coin, tv_date) is filled by calling Utils.b with the source view, the R.id, a description such as "field 'iv_cover'", and the expected class. From the arguments this is the required-view-as-type lookup: find the id, fail with the description if it is missing, and cast to ImageView or TextView. I am renaming the call to Utils.findRequiredViewAsType and keeping every argument as it is. The ids, the descriptions and the field order therefore stay the same, and so does behaviour, as long as the name maps to the same helper. That mapping still needs a check against the Utils class on the classpath.

I am not inlining findViewById with casts. That would drop the descriptive error that the description string exists for. The same rename has to go across the other bindings too: Utils.c becomes castView, and the butterknife.a.e import becomes butterknife.internal.Utils. A test should inflate the holder layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one id fails at bind time with the matching field description.